The chat message cell views no longer build against the current message model and view-stub helper. Group, center-sender and deleted checks on `IMMessageVo` are now method calls, the stub's "is inflated" check is a property, and the shared singletons are reached through `getInstance()`. Several cell subclasses also keep their own private copy of the bound message, which collides with the one the base cell exposes. The cells should compile again and behave exactly as before: the same avatar, name, checkbox, quote and translate visibility for group, single and center-sender messages, with the same user refresh.

The base cell decides avatar and name visibility from `message.isCenterSender`, `message.isGroup` and `uiSetting.isShowLeftAvatarBySingleChat`. It also decides whether to look up group member info from `messageVo?.isGroup`, and `hideCheckBox` calls `isInflate()` on the checkbox and cover stubs. Those calls no longer match the APIs they target. In `IMMessageVo`, `isGroup`, `isCenterSender` and `isDelete` are now functions, and the stub wrapper exposes `isInflate` as a property. So each call site has to move to the new form. The plan is a mechanical rename: every comparison keeps its operator and every branch keeps its body. That is how I make sure the visibility logic doesn't drift. A null `messageVo` still gives false through `== true`.

I could add extension properties named `isGroup` and so on to keep the old syntax alive. I'd rather not. It would hide the real API behind a second way of writing the same check, and it risks name clashes with the members. Updating the callers directly is cheaper and clearer. The same goes for the singletons: `UserDBManager`, `IMGroupMemberManager` and `ExpressionUtils` are now reached through `getInstance()` instead of `instance1`. The base cell already uses `IMGroupMemberManager.getInstance()`, so the refresh closure and the subclasses should follow suit.

Several subclasses declare their own `private var messageVo`: meeting, card v2, voice, virtual currency transfer, location, mini app, center and moment. The base cell has a `messageVo` too, and the refresh closure reads it from outside as `cellView.messageVo`. A private property of the same name in a subclass probably conflicts with the inherited one. Even if it compiled, it would split state, because the base class would never see what the subclass assigned. I'll drop those declarations so every cell reads and writes the base field. I still need to check that each subclass's assignments now land on the base property as intended, and that nothing relied on the old separate copy.

The `onBind(imMessage, position, payloads)` override in the base cell only calls super, returns early on empty payloads, and then tests for a `Bundle` with an empty body. It does nothing, so removing it leaves the parent's `onBind` as the one that runs, with unchanged behaviour. Once it is gone, the `Bundle` import is probably unused and can go. The text cell has the same stub and `isDelete` changes for its quote and translate sections, and further files likely need the same treatment.

For tests, I want to lock down the visibility outcomes. A center-sender message should hide both avatar and name. A group message at position 0 should show the name with empty text and show the avatar. A single-chat message with `isShowLeftAvatarBySingleChat` off should leave the avatar gone. `hideCheckBox` should only touch stubs that are already inflated. A deleted quoted message should still show the "already deleted" text and hide the quote name.